Copying a summary log, either through the plain summary-log factory or the marshallable one, produces a log that shares its message list with the original. Adding a message to the copy then also changes the source. Each copy should hold its own independent list of messages, so a log's history stays intact when copies are edited.

Right now the copy constructor of SummaryLog calls setMessages with the source's own list, and MarshallableSummaryLog's constructor does the same. The comments in both places say so outright. Either way, the copy and the source end up pointing at one list, so an addMessage on one changes both. I want each copy to hold its own list. In SummaryLog I wrap the source list in a new ArrayList, keeping null when the source has no messages. In MarshallableSummaryLog I call addMessages with the source's messages, so they go into the log's own list. How that method handles a null source list still needs a look. I also fix both comments so they describe copying.

The test should pin this down both ways. I add a message to the log, then clone it with the plain factory and clone it with the marshallable factory. I also take a marshallable copy of the marshallable clone. The plain copy must still equal the log, and the two marshallable logs must equal each other. Then I add a message to the plain copy and one to the marshallable clone. Afterwards the original and the marshallable copy must still hold only "started".